The async table-existence check in AsyncSqlHelper says a table exists whenever the main database holds any schema object, even if the named table is missing. Separately, when a select statement cannot be built, the error is reported but execution is still attempted. Both should behave correctly.

TABLE_EXISTS_QUERY is currently "SELECT name FROM sqlite_master UNION SELECT name FROM sqlite_temp_master WHERE name = ?". In SQLite the WHERE binds only to the second SELECT of the compound, so every name in sqlite_master comes back unfiltered. HasRowsTask then sees rows and reports true for any table name once the main schema holds anything. The name filter has to apply to the whole union, so I'll wrap the union in a subquery and filter the outer select on name. That keeps the single bound argument, so tableExistsAsync and its callers don't change. I could add the same condition to both branches instead, but that needs two bound arguments and would change how the query is bound.

In the select path, a null selectStatement triggers reportError(DatabaseError.SQL_INVALID, ...) but then still falls through to execSqlWithArgs with null. Making the call an else branch means result stays at its initial value. Tests should cover four cases: a missing table returns false while other tables exist, a real table returns true, a temp-only table returns true, and an unbuildable select reports SQL_INVALID without running anything.